This rendering class does not type-check. In each block that emits a row or column layout node, the local that holds `ComposeKeys.constructor` is declared with a type that does not match the field. The two locals that hold the result of `SlotFactory.columnPolicy` have the same problem. Sibling composable lambdas have the same mismatches. Those locals should be declared with the types the values really have, so the class compiles cleanly without casts. Emission behaviour must stay exactly as it is: create the node on first composition, reuse it on recomposition, and set properties in the same order with the modifier last.

Every node emission in `RenderBlock` follows the same pattern. It computes a hash from `compoundKeyHash`, captures the current `CompositionLocalMap`, and materializes the modifier through `BackupSettingsFunctions.materializeModifier`. Then it reads `ComposeKeys.constructor` into a local and calls `startNode`. While `inserting` is set it calls `createNode`, and otherwise it reuses the existing node. The constructor local is typed `ComposeNode` in the row blocks, the chip block and both column blocks. The two column blocks also hold the result of `SlotFactory.columnPolicy(topArrangement, ValuePolicy.START, composerImpl, 0)` in a local typed `ContentSlot`.

The declared types are the problem, not the logic. The constructor value is a zero-argument factory, which is a `Function0`, so it is probably declared that way on `ComposeKeys`. `columnPolicy` most likely returns the measure-policy type `MeasurePolicy2`. A `ComposeNode` local therefore cannot receive the constructor field without a cast, and a `ContentSlot` local cannot receive the policy. The same mismatch appears in the neighbouring lambdas. There the setter keys should be `Function2`, the hash applier `Function1`, and the theme value cast `MaterialThemeValues`. I am fixing all of these in one pass so the declarations agree across the whole rendering code.

I will change the local declarations to the real types: `Function0` for every constructor local, including `composeNode2` in the chip block, and `MeasurePolicy2` for both `contentSlot` locals. I could cast at the use sites or widen the locals to `Object`, but both choices hide the mismatch. A cast would also turn a compile-time error into a possible `ClassCastException` at composition time. Changing the declared types of `ComposeKeys.constructor` or `columnPolicy` would spread into every other caller. Matching the locals to what the values already are is the narrowest fix, and it gives `createNode` exactly what it receives today.

Some things still need checking. `createNode` has to accept a `Function0`; I expect it does, since the value passed to it does not change. Wherever `contentSlot` is passed on, presumably to the measure-policy setter, that parameter has to accept `MeasurePolicy2`. This class already implements `Function3`, so `kotlin.jvm.functions` is in use, but I need to make sure `Function0` is imported. One of the sibling files needs exactly that import added. I also have to catch every emission site in the file, including the nested chip block with its own `composeNode2`, so that none is left with the old type.

Behaviour must stay identical. The same constructor object goes to `createNode` only while `inserting` is true, and recomposition still takes the reuse branch. The comment in the first row block describes the property order, with the modifier applied last, and nothing here touches that order. Both column blocks, including the one that reads `vaultContent` up front through `StateFactory.valueOrNull` to decide whether the loading indicator shows, keep that read where it is.

The first thing a test should establish is that the class compiles with no casts around these locals. Beyond that, a composition test should render a row and a column and check that exactly one node is created on the first pass. It should then force a recomposition and check that the node is reused, not recreated. It should also confirm that the column children are laid out by the policy returned from `columnPolicy`, so that the retyped `contentSlot` is still the value that reaches the node.